Block updates across the mod and its tests use the bare number 3 as the setBlock/sendBlockUpdated flag. Nothing says what that number means, so it is easy to misread or get wrong. The calls should use the named flag constant so their intent is obvious.

In the lantern jobs test, the client copy of the lantern is set up with client.setBlock(LANTERN, state, 3) before the update packet is handled. The same literal 3 appears in the other tests' world setup, in the block's toggle logic, and in the block entity's sync, where a comment has to explain that flag 3 also sends the change to clients. Block.UPDATE_ALL is the named constant for that value, so switching to it changes no behaviour and only makes the intent readable.

In this test I need to import net.minecraft.world.level.block.Block. LureLanternBlock extends a Block subclass, so it can use UPDATE_ALL without a qualifier. The block entity's comment should mention the constant instead of "flag 3". No test needs to change its assertions, and the existing round-trip assertions, such as mobName equal to "minecraft:cow", should still pass unchanged. I will probably also search the rest of the project for any remaining literal flags.